The managed dependency installer always queries the hardcoded Modrinth API when it looks up voice plugin versions. Operators behind a mirror or proxy, and tests using a stub server, have no way to redirect it. The API base should be configurable in the plugin config and should default to Modrinth.

Today the version lookup in ManagedVoiceDependencyInstaller resolves "project/<id>/version?game_versions=..." against the constant MODRINTH_API. The game versions are encoded as a JSON array. So every lookup goes to that one host whatever the server's environment. I want to read the base from the plugin config under config.adapters.managed-dependencies.api-url and fall back to MODRINTH_API.toString() when the key is absent, so existing installs behave exactly as before. Parsing it with URI.create at lookup time keeps this small. I don't need a new field or constructor argument, and a config reload is probably picked up on the next lookup.

The edge case is URI.resolve. A configured base without a trailing slash drops its last path segment, so the default in the shipped config and the docs should end in "/". A malformed value makes URI.create throw, and that needs a look at how the caller handles it. Other requests, such as downloads, may still use Modrinth URLs directly and are worth checking. A test should point the key at a local stub and assert that the request path and the encoded game_versions query arrive intact.